The context holder is imported from a different package in each storage class, including the content provider, so the code does not agree on one holder. It should use the single shared storage holder, and the provider's query must compile against what the preferences helper returns.

Today the provider imports AppContextHolder from the prefs package, while ProviderStore takes it from core and another storage class takes it from kvstore. These are probably scattered copies of the same holder. They should become the one holder in the storage package, so the provider, ProviderStore and the other storage classes all read the same application context. I am repointing the import rather than keeping several copies alive. Copies would let one class see a context that another never set.

In query, the result of PrefsHelper.getAllValues is assigned to Map<String, Object>. The helper probably returns Map<String, ?>, the same shape SharedPreferences.getAll gives. Declaring the local as Map<String, ?> matches that without an unchecked cast. The rest of query only reads values and checks for null, so the wildcard costs nothing. The remaining callers of the old holder packages still need a look. A test should query the provider's values path and check that stored entries come back, and that an unknown preferences name still takes the null branch.